The rename-plan dialog does not behave as a proper dialog and does not build cleanly against the current AndroidX and Kotlin setup. It is not a dialog fragment. It relies on awkward default-argument helpers. It follows a general loading flag rather than the rename's own, so the spinner can appear for unrelated work. When the user submits a blank name, the error dialog is built but never shown, so nothing visibly happens. The dialog should be a real AndroidX dialog fragment that uses the standard AlertDialog. It should show the blank-name error, track only the rename's loading state, and be easy to create from Kotlin.

Right now RenamePlanDialogFragment extends BaseFragment but builds its UI through a dialog path: it takes the context, creates a CompatAlertDialog from a builder and installs dialogView as the content. A plain fragment base is the wrong home for that. Dialog lifecycle, dismissal and showing through a FragmentManager belong to DialogFragment. So I am switching the superclass to androidx.fragment.app.DialogFragment and using androidx.appcompat.app.AlertDialog in place of CompatAlertDialog. The imports move to the AndroidX and Kotlin runtime types the body already uses: Observer, Lazy, LazyKt, LazyThreadSafetyMode, Function0, Intrinsics and FragmentActivity.

The user-visible bug is in the save handler. When StringUtils.isBlank(newName) is true, the code fetches the activity, loads plan_item_rename_dialog_blank_name and builds an AlertDialog from the builder. It never calls show(). The comment says the error dialog "path is taken", and that is literally all that happens. The dialog is constructed and then dropped. The fix is to call show() on the built dialog. The early return that keeps blank names away from the view model stays as it is.

Several calls go through helper forms that pass explicit default masks: createAlertDialog$default with a trailing 2 and null, createProgressDialog$default, and showError$default with 4 and null. I am replacing them with direct calls: AlertDialogFactory.create, AlertDialogFactory.progressDialog and ErrorHandlingKt.showError, each taking the same real arguments minus the mask. I could keep the mask forms, since they work, but they tie this file to parameter-position details and read poorly. The sibling fragments, ClassListFragment for example, are moving to the plain showError(activity, error, null) call as well. I still need to confirm that the three-argument create and progressDialog overloads exist on AlertDialogFactory.

The loading observer currently watches getState().getLoading(). That is probably shared across the view model's operations, so the progress dialog could pop up for work that is not a rename. I am observing getRenameLoading() instead, and the view model state must expose that LiveData. Along the same lines, the view model delegate uses a generic ViewModelLazy. I am giving it RenamePlanViewModelLazy with the same owner, null qualifier and EmptyParamsProvider. That mirrors ClassAttendanceFragment moving to AttendanceViewModelLazy and ClassListFragment to ClassCollaborationViewModelLazy. I need to check that the new lazy class resolves the rename view model type.

Kotlin callers cannot call Companion methods as if they were static. So I am adding a static newInstance(position, planId, name) that forwards to Companion.newInstance, the same pattern the class fragments get. A few behaviours stay as they are and deserve their own look later. The view model delegate still uses LazyThreadSafetyMode.NONE, so it must be read on the main thread. The progress dialog lazy caches null permanently if the activity is missing on first access. The error observer still calls Intrinsics.checkNotNull(activity), which throws if an error arrives while the fragment is detached. I am not changing any of these here.

Tests should cover four things. Submitting a blank or whitespace-only name actually shows the error dialog and never reaches the view model. The progress dialog responds to the rename loading flag and not to the general one. The static newInstance gives the same arguments as Companion.newInstance, so position, id and name come back through their delegates. And the fragment can be shown through a FragmentManager as a dialog with dialogView as its content.